In SensorReceiver, the list of sensor IDs collected from an order's details is held in a variable named `temp`. The name says nothing about what the list holds, which makes the order-update path harder to read and maintain. It should get a descriptive name, with no change in behaviour.

When an order is not in the deleted state and is already in AppData.orderDataMap, the receiver walks the key set of oD.getSensorIdList(). It copies each key into an ArrayList called `temp`. It then passes that list to GetSensorListRequester.response_getSensor, before copying isFirstTime across and swapping in the new order details. The list lives only inside that block, and its one job is to carry the sensor IDs to the requester. Calling it `sensorIds` makes that clear at the point of the call.

This is a purely local rename, so nothing outside the block is affected and no other code needs changing. I keep the iterator loop as it is rather than rewriting it, for example into a copy constructor over the key set, so the change stays a pure rename. Behaviour stays identical, so existing tests should pass unchanged. At most, a test could confirm that response_getSensor still gets every key of the sensor map.